The third plot in the impedance test is meant to show each spectrum's percentage deviation from the first, reference spectrum. Today it uses a single scalar from the current spectrum instead, so the curves are meaningless. It should show the per-frequency relative change against the reference.

In the loop, plot 0 shows each spectrum's absolute values and plot 1 shows their difference from specs.get(0). Plot 2 is supposed to be the relative version of plot 1, but it takes spec's own absolute values, subtracts the real part of spec.phasors[0], divides by that same scalar and scales by 100. That gives every spectrum a deviation from its own first bin, not from the reference spectrum. Nothing relates to spectrum 0 the way plot 1 does.

I'll build plot 2 from the same element-wise difference used in plot 1. I divide it element-wise by specs.get(0).getAbsoluteValues() and keep the scale of 100. This means using MathUtil.divide and MathUtil.subtract instead of their scalar forms. I still need to check that MathUtil.divide works element by element and how it handles a zero in the reference, which would give an infinity or NaN at that bin. The arrays also need to have equal length, the same assumption plot 1 already makes.

A test should pin down three things. Plot 2 for spectrum 0 is all zeros. For any other spectrum it equals 100 times the difference divided by the reference, bin by bin.